Unzipping a downloaded archive currently fails whenever a directory entry refers to a folder that already exists, for example a repeated entry or a re-extract into an existing folder. Yet an IOException while writing a file is only logged, and the task still reports success. Existing directories should be accepted, and a failed file write should make the unzip report failure, so the result can be trusted.

In the directory branch of the unzip loop, after the isInsideDirectory check, the code calls file.mkdirs() and returns false when it fails. mkdirs returns false when the directory already exists, so a second entry for the same folder, or any folder already on disk, aborts the whole extraction. The existing comment even points this out. The fix I'm choosing is to return false only when the path is not already a directory and mkdirs also fails. I prefer that to dropping the check entirely, because a directory that truly cannot be created should still end the unzip. A path that exists as a plain file also still fails, since isDirectory is false and mkdirs cannot create it.

Separately, the catch around the file write only logs the IOException through MJLogger.e and carries on. A truncated file then counts as a success. I'll return false there. The finally block still closes os, so nothing leaks. Tests should cover three cases: an archive with a duplicate directory entry, extraction into a prepopulated output directory, and a write failure. The write failure should make the task return false.